The test fixtures for the gray-upgrade strategy carry a "g10" prefix on every made-up name: app groups, account ids, node names and registered app ids. The prefix means nothing to a reader, and neighbouring tests for tenant properties, URLs and request utilities use the same unclear marker. It makes the tests harder to read and suggests a link to some real system that isn't there. Please replace these invented names with a neutral "demo" prefix throughout, with no change to what the tests check. Every test should still pass exactly as before.

Right now GrayStrategyTest builds its fixtures from literals such as "g10main", "g10node", "g10a", "g10acc1" and "g10app". It feeds them into the `appgroup.*` and `cluster.appids` properties, into the strategy JSON, and into the request context. It then asserts that `GrayStrategy.getAppGroup`, `GrayAppGroupStrategy.getAppGroup`, `getRegisterAppName` and `getUserAppGroup` return those same strings. None of the assertions depend on what the labels say. They only depend on the same label appearing consistently in the setup and in the expected values. So the prefix is pure noise, and because its meaning is unclear it makes readers wonder whether it matters.

The fix is a straight rename of the invented parts to "demo": groups become "demoa", "demob", "demos", "demof" and "demou"; accounts become "demoacc0" through "demoacc5" and "demoacc9"; and main, node and app become "demomain", "demonode" and "demoapp". I considered pulling a shared prefix constant into the test and concatenating it. But the strategy strings are hand-written JSON, and building them by concatenation would make them much harder to read than the plain literals. So I keep literals and only change the text. Real app codes such as "fi", "hr", "gl" and "bd", the user ids, the "defaultGroup" expectation and the "grayC"/"4004;40055" block stay exactly as they are. Those are not prefixed inventions, and that last block is deliberately about id lengths.

The length point needs care. The comment says accounts of different id lengths in one entry each name only their own apps, so account length plausibly matters to how the strategy is indexed. The rename makes every account one character longer: "g10acc1" is seven characters and "demoacc1" is eight. Within the entry "demoacc1;demoacc9" both accounts still share a length, as before, so the first test keeps its shape. The dedicated mixed-length case is untouched. I still want to confirm that nothing in the parser treats a specific length specially; I expect it doesn't.

I also have to keep each test internally consistent. The star-strategy test lists "fi, hr,demoapp" in `cluster.appids` and expects `groups("demos", "fi", "hr", "demoapp")`, so the registered app name must match in both places. I keep the odd spacing in that property value, since it probably exercises trimming. The bitset test builds its strategy string around the serialized text and must name "demou"/"demoacc5" in both the strategy and the lookup. The group-less entry test must use the same account for the successful lookup and the failing one.

The same cleanup applies to the sibling tests. In FrameWorkServiceImplTest, tenant-scoped keys are formed as tenant id, underscore, key. "g10ten_g10.prop" becomes "demoten_demo.prop", and the `@After` cleanup list must be renamed in step, or properties would leak between tests. UrlServiceTest has the same issue: its KEYS array must track the "demoacc_domain.contextUrl" key and the account set on the context. RequestUtilsTest has its tenant code and facade prefix. Other test files with the prefix probably need the same treatment, and I'll search the project for any remaining "g10".

No production code changes, so the tests themselves are the check. Every assertion should keep its meaning and still pass: gray routing applies only for the matching user and only with gray upgrade on, star strategies take precedence, and bitset users and group-less app entries behave as before. A leftover "g10" in one spot and "demo" in its pair would show up as a failing assertion, which is exactly the consistency I need to see hold.